The teleconsultation `Appointment` model, and several sibling response models, mark each property's JSON key with an annotation whose name is unclear and whose `getSignupData` attribute holds the key. The code doesn't say what this annotation is, and probably the JSON parser does not honour it. If so, snake_case keys such as `delivery_address` or `hospital_name` never reach their camelCase properties and come back null. I want these models to declare their keys in the form the JSON library reads, so responses fill every field. The key strings, types, defaults and parcel behaviour must stay the same.

Right now every constructor property of `Appointment` carries `@field:readRawVarint64SlowPath(getSignupData = "...")`, imported from `o`. The string is the snake_case wire key: `delivery_address`, `organization_id`, `appointment_to_time` and so on, up to `hospital_name`. Every property is nullable with a null default, and the class implements `Parcelable` with a fixed parcel layout. The intent is plainly a JSON-name mapping. The annotation's name doesn't say that, though, and I can't tell that the Gson-based parsing recognises it. If it doesn't, Gson falls back to the Kotlin names like `deliveryAddress`. No response key matches those, so the fields silently stay null. Since every field defaults to null, nothing crashes, and the fault only shows as missing data on screen.

The fix is to use Gson's own `SerializedName`, keeping each key string exactly as it is. I'm keeping the `@field:` use-site target in this file, because Gson reflects over backing fields and this model already targets the field explicitly. I could write a custom `FieldNamingStrategy` or a global snake_case policy instead. But the existing per-property key strings already encode exact names. A global policy would also affect other models and could disagree with any key that isn't a plain conversion. Swapping the annotation keeps each model self-describing and changes nothing else.

Edge cases are few. `organizationId` stays `Int?` here, even though the telechat `Appointment` and `FooReviewAppointment` use `Long?`. This work is about key mapping, not types, so I won't touch that. The parcel read and write order doesn't depend on annotations, so parcelling behaves the same. Any shrinker keep rules should still cover these fields, since Gson needs the field names to survive. That still needs a look, along with whether the Gson dependency is declared in the module that holds these models.

The same substitution has to happen wherever the old annotation appears. That includes the telechat `Appointment`, `FooReviewAppointment` (which has no use-site target), and `DetailLabRadResponse`. The KDoc there describes the mapping in terms of the annotation and its `getSignupData` string, so it needs rewording to refer to `SerializedName` and its value. Other models probably use the old import too, and I'll search the project for `o.readRawVarint64SlowPath` so none keep the stale form.

A test should deserialize a JSON object with every snake_case key into `Appointment`. It should check that each property holds its value, including `organizationId` as an Int, and that absent keys stay null. A second check should write an instance to a `Parcel` and read it back, confirming equality so the parcel behaviour is pinned down.